The product list row builds its cash text by wrapping the result of DecimalFormat.format in String.valueOf. That call is redundant, since format already returns a String. It adds noise to the adapter. Part of a general tidy-up, the displayed text must stay exactly the same.

In getView, the cash text passes mDatas.get(position).price through a DecimalFormat with pattern "0.00". It then wraps the result in String.valueOf before handing it to getString with R.string.my_like_product_cash. DecimalFormat.format already returns a String, so String.valueOf gives back that same string and does nothing. Dropping the wrapper leaves the argument and the resulting text identical. This happens to include rounding to two decimals and the handling of zero or negative prices. The branches below that check whether cash and points are positive read the fields, not this string, so they are unaffected. The points line keeps its String.valueOf, because there it really converts a number.

I keep the per-row new DecimalFormat as it is. Hoisting it to a field would be a separate change. I'm not changing behaviour, so any test only needs to pin that a price still renders with exactly two decimals in the cash string.